The name comparator in MerlinComboBox's sorting never returns 0. For two objects whose names match ignoring case, compare(a,b) and compare(b,a) both give -1. That breaks the Comparator contract, so the sort can misbehave or throw. Items with such names should get a consistent, predictable order instead.

Right now compare takes the case-insensitive result of getName for both objects. When that is 0 it forces -1, so objects with the same name are never merged. The cost is that the relation is not antisymmetric: swapping the arguments still gives -1. A contract-checking sort such as TimSort may then throw "Comparison method violates its general contract", and in any case the ordering between such items is arbitrary. SetChooser's comparator has the same hack, and I'm removing it there too.

I don't want to keep a non-zero tiebreaker like identity hash. Instead I fall back to a case-sensitive compareTo, so "abc" and "ABC" still get a stable, deterministic order. Truly identical names then return 0, and a stable sort keeps their insertion order. I still need to check whether this comparator backs a sorted set or map somewhere. If it does, returning 0 would drop duplicates. Tests should check antisymmetry for same-name objects, the case-only tiebreak, and that duplicates survive in the list.